On a group's member screen, tapping a member opens a slide-up menu, but the menu offers nothing: an admin cannot take a member out of the group. The menu should show a remove row whenever the member can be both edited and removed. A tap on that row should remove the member from the group, drop them from the list, close the menu, and keep the group's stored member list in step, so the removal survives a restart. Tests should cover this flow. The existing group-join test also needs its setup shared so other tests can start from a group Bob has joined.

Today MenuGroupMemberView only stores state. openMenu records the member and the canEditMember and canRemoveMember flags, and setGroupMemberActivity records the activity, but the menu has no child views. MemberClickListener handles mode 0, which is add-member, and mode 1, the overlay, which closes the menu. So the menu appears and the admin has nothing to tap. On the storage side, GroupStore builds the comma-joined "members" string on the group's ContactInfo only inline, while adding a member. Nothing takes a conversation out of a GroupDescriptor and rewrites that string.

I want the menu to own a real remove row. I'll build a TextView in the constructor with the application_remove label and delete colour, pinned to the bottom. The row shows only when canEditMember and canRemoveMember are both true, and is GONE otherwise. I'll expose it as a public final field so the test can reach it. I'll wire the click in setGroupMemberActivity through MemberClickListener with a new mode 2, not a fresh anonymous listener, because the class already sends every click on this screen through that listener.

In mode 2, the listener checks that selectedMember and group are both non-null. A stray tap after the state has gone, then, just closes the menu as the other modes do. It calls groupService.removeMember with the group's twincode and the member's id. The callback posts onLeaveGroup back on the UI thread so the list refreshes. The menu and overlay go INVISIBLE right away, through the shared code that already runs after each mode.

In GroupStore I'll move the members-string writing out of the add path into a private saveMembers, so add and remove persist the same way. The new removeMember evicts the member's row from the schema and saves only if removeConversation returned something. Removing an unknown twincode then changes nothing. The service-level removeMember that the listener calls still needs a look: I probably have to add or adjust it so it reaches GroupStore.removeMember.

For tests, I'll pull the join setup out of aContactJoinsTheGroupAndItsMessagesReachHim into a private bobJoins helper. It makes contacts, creates "Friends", invites Bob, has Bob answer with his own twincode, checks for the on-join-group reply, and returns the group Intent. The existing test then starts from that helper. The new test opens GroupMemberActivity on that Intent and waits for two rows. It taps the row whose text is "Bob in Friends" and checks the remove row is VISIBLE. It taps remove, then waits for the list to drop to one row. It checks the menu is INVISIBLE and that the stored group's "members" is the empty string. That last check pins down that the removal is persisted and not just taken off the screen.

Separately, ShowGroupActivityTest gains a check that the edit screen's remove label reads application_remove. Confirming on its DeleteConfirmView should finish the activity and drop the group from the context's objects. That confirms the group-level removal on the edit screen still works next to the new member-level removal.